Tapping a point on the fish point graph map does a reverse-geocoder country lookup on the main thread, which stalls the UI and risks an ANR when the lookup is slow. The lookup should run off the UI thread, while tapping still selects the place and opens its screen.

Right now the tap handler in FishPointGraphMapView projects the map point, builds a FishPortModel, and calls Geocoder.getFromLocation inline. On success it sets the country, mapPoint and selectedPort, then calls callback.onPortTap. On IOException it falls back to super.onSingleTapConfirmed. Geocoder does blocking I/O, so the UI thread waits on it. I'll move the lookup into a background thread and post the result back through mMapView. The model's mapPoint, selectedPort and the callback are set only on the main thread, as is the fallback to super on failure. MotionEvents get recycled by the framework after dispatch, so I take a copy with MotionEvent.obtain and recycle it inside each posted runnable. I capture mMapView in a local first.

The screen test taps the map, idles the looper, then reads the next started activity. That no longer works, because the activity starts only after the worker posts back. The test needs to wait: sleep in short steps and idle the main looper, up to a bounded number of tries, until graph or app has a started activity. Then it still checks the UTC+0:00 / Summer time / today text.